The bond-collecting helper in MolAromatizer is hard to read. Its parameter `rings` actually holds a single ring's atom indices, and the call that records bond indices carries a redundant cast to MolBond. Please tidy it so the intent is clear, keeping behaviour unchanged.

Today createArrayListWithBonds clears bondindices, then walks the atom indices it is given. For each pair with j starting at i+1 it looks both atoms up through mol.getAtom, and if they are bound it stores the index of the edge between them. The parameter is named `rings`, which suggests a collection of rings, but it is one ring's atom index array. I'll rename it to `ring`. I'll also drop the `(MolBond)` cast around rmatom.getEdgeTo(rmatom2), since mol.indexOf probably accepts whatever getEdgeTo returns. I still need to confirm that signature compiles without the cast and that it resolves to the same overload, so the returned index stays the same.

This is purely cosmetic. The loop bounds, the pair-once traversal noted in the comment, and the Integer.valueOf boxing all stay as they are. Callers pass arguments positionally, so nothing else needs to change. A test should pin down the existing behaviour. Aromatizing a simple ring such as benzene should still produce bondindices with each ring bond exactly once.